The SKU selection popup is reused across calls. If it was once opened in callback-only mode, a later normal open (add to cart or buy now from a product detail) still behaves as callback-only, so the normal action doesn't happen. Each normal open should act normally.

Each ProductSkuSelectController owns one ProductSkuSelectPop and reuses it. The class comment already says that values set through either showSelectView overload stay on it for later calls. The normal overload sets info ID, title, cart URL, info URL, promotion type and the add-to-cart flag, then shows the popup at the bottom. It never touches the callback-only state. So once the other overload turns callback-only on, that state leaks into every later normal open on the same controller.

I could reset the popup in its dismiss handler. But the comment describes a design where the show calls decide the state and the values persist. The smallest fix that matches that design is to have the normal overload call setCallBackOnly(false) explicitly before showing, and to note this in the class comment. I still need to check whether the callback overload sets every field the normal path reads. A test should open the popup in callback mode and then in normal mode through the same controller, and confirm the normal add-to-cart or buy-now behaviour.